Resetting the guide is announced with two different event types. MenuMainActivity uses one and MainActivity uses another, so a listener only hears about the reset from one screen. The report screen should refresh its cached guide row whichever screen resets the guide.

Today AsthmaReportNewActivity has a @Subscribe method, GuideEvent, that takes a GuideChangedEvent and only reloads guideModel through GuideModel.findFirst. It does not show the guide again. MenuMainActivity posts GuideChangedEvent on EventBusManager after it saves a fresh GuideModel with all zeros. MainActivity does the same reset but posts FirstGuideOtto through SharedHolder. Any subscriber keyed to one class misses the other reset, which can leave stale guide state cached. I could add a second subscriber for FirstGuideOtto. I would rather have one event type, GuideUpdateOtto, named to match the other *Otto events, and have every poster and subscriber use it.

In this file I only change the import and the GuideEvent parameter type, and the handler body stays the same. Whether EventBusManager and SharedHolder hand out the same bus still needs a look. If they don't, one type alone won't deliver the event. Other subscribers to either old class probably need the same swap. A test should reset the guide from each activity and check that the report screen's guideModel is reloaded.